The account safety screen still builds its view model through the app module's own ViewModelFactory and gets the Application from e0.a(), a helper whose name is unclear. It should use the shared factory in the core library and Utils.getApp(), matching the other screens, so the project has one factory and readable calls.

Right now AccountSafeActivity.initViewModel asks ai.fw.oneiromancy.viewadapter.ViewModelFactory for an instance, passing e0.a() as the Application. It then goes through ViewModelProviders so the AccountSafeViewModel survives configuration changes. The screens I'm touching alongside it, such as VipActivity, GenderDialog and RestDetailActivity, all get the Application from e0.a() as well and move to Utils.getApp(). The new login, birthday and nick activities import ai.fw.libcoremodel.base.ViewModelFactory. Leaving this screen on the app-module factory keeps a second factory alive, and that factory has to be kept in step with the repository wiring. So I'm changing the import to the core-library factory and replacing e0.a() with Utils.getApp(). The ViewModelProviders call stays as it is.

The risk is that the core factory may not know how to build AccountSafeViewModel with its repository. I still need to check that before switching, or the screen fails when it opens. I also need to confirm that Utils is set up before the first call to getApp. Once nothing else imports the viewadapter factory, it can probably go, but I'll search the codebase first. A test should check two things: opening the screen gives an AccountSafeViewModel built by the core factory, and rotating the screen returns the same instance.